The preferences manager now exposes stored values as Kotlin properties, but the app config repository still calls the old getter and setter methods for the app configuration. Those calls need to follow the property style so the repository builds against the updated preferences API.

AppConfigRepository reads the cached config through preferencesManager.getAppConfig() in two places. The first is init, which seeds appConfigSubject before refreshAppConfig runs. The second is the appConfig getter, which returns Single.just when a cached value exists and otherwise falls back. onAppConfigFetched stores new results with setAppConfig. Other callers are moving to property access, such as appLanguage and alreadyLaunchedSingleCommunity, so the accessor methods are probably gone or going. I'll switch to preferencesManager.appConfig for both reads and to assignment for the write. Adding wrapper methods would keep two ways of doing the same thing, so I won't.

The behaviour should not change. The property stays nullable, so the ?.let in init and the null check in the getter still act as they did. Order also matters: fetched configs are persisted before appConfigSubject.accept fires. A test should check two things. First, a stored config is emitted on construction and returned directly. Second, a fetched config is saved and then pushed to subscribers.